Swiping through photos in the movie diary pager inside a list misbehaves: either the list takes over horizontal swipes or it stops scrolling when it should not. Paging further into a gallery can also crash. Swipes should stay with the pager, and paging should work for any number of photos.

On ACTION_MOVE the touch listener compares xAtDown against getRawX(), which is in screen coordinates. xAtDown is probably recorded from getX() on ACTION_DOWN, so the distance is skewed by the view's position on screen. The 150 px threshold then trips or fails at the wrong moments, and the list parent gets requestDisallowInterceptTouchEvent at the wrong time. I will compare with getX() so both values are in the same coordinate space. That is simpler than switching the down handler to raw coordinates, but I still need to confirm that xAtDown really comes from getX().

In instantiateItem the new page is added with addView(view, position). ViewPager only keeps the current page and its neighbours as children, so the child count is usually smaller than the adapter position. Once the user pages past the first few items, that index is out of range and addView throws. ViewPager orders pages itself and does not rely on the child index, so a plain addView(view) is correct. A test should page well past the first few photos without a crash. It should also check that a horizontal drag beyond 150 px keeps the list from intercepting, whatever the pager's offset on screen.